The trip-date callback for the business-trip popup still depends on the old `app.util.text.CondBuilder` helper, on a separate `TripPopupContext` wrapper, and on the static `ApplyForABusinessTripPopup.getBinding(...)` accessor. Those no longer match how the popup exposes its views. Picking a date should still fill in the popup's date selector, now through the popup's current API.

Right now `TripDateCallback` holds a `TripPopupContext`. It reaches the view through `ApplyForABusinessTripPopup.getBinding(context.popup).dateView` and calls `CondBuilder.setSelectTime` with the picked date and display text. The sibling callbacks (`ChangePlanStartDateCallback`, `ChangePlanEndDateCallback`) are moving to take the popup directly and to read `popup.binding`, so this one should follow the same pattern. A wrapper that only forwards `.popup` adds nothing.

I'll make the constructor take `ApplyForABusinessTripPopup` directly and target `context.binding.selectView`. I'll also switch the import to `com.mitara.base.ext.CommonUtils` aliased as `CondBuilder`, so the `setSelectTime` call site keeps its shape. The behaviour should be unchanged: the same date and text go to the popup's select view. Whoever constructs `TripDateCallback` inside the popup now has to pass the popup itself instead of the context wrapper, and that call site still needs a look. A test should check that invoking the callback sets the selected time and display text on `binding.selectView`.